The Java annotation descriptor in app.ui.descriptors does not fit with the standard Kotlin reflection descriptor APIs. Its imports and its interface come from packages with unclear short names, not the kotlin and kotlin.reflect.jvm.internal.impl packages that the rest of the resolver works with. It also always reports itself as not an IDE external annotation, whatever the annotation says. Code that checks for a PossiblyExternalAnnotationDescriptor cannot recognise it. The descriptor should build against the standard Kotlin packages and report the external-annotation status of the annotation it wraps. Sibling descriptor helpers should move the same way.

Today JavaAnnotationDescriptor implements AnnotationDescriptor and AnnotationOwner, both from packages with short names whose purpose is unclear. Everything it touches comes from those packages too: SourceElement, FqName, Name, KotlinType, SimpleType, NotNullLazyValue, the Java structure types, LazyJavaResolverContext, and the Intrinsics and reflection helpers. The constructor takes its source element from an ArgumentResolver reached through c.components.argumentResolver and falls back to SourceElement.NO_SOURCE when that returns null. getType goes through StorageUtils.getValue with only the delegate and the property. getAllValueArguments returns EmptyMap.INSTANCE.

The real defect is the isIdeExternalAnnotation field. When javaAnnotation is non-null, the constructor calls ensureLoaded() only for its effect and then sets bool to Boolean.FALSE. The comment right after even says bool is either null or FALSE at that point. So the field is false for every annotation and never reflects what the annotation reports. Because the class does not implement PossiblyExternalAnnotationDescriptor, anything that asks that interface whether an annotation is external cannot see this descriptor as one.

I will switch every import to its counterpart in the kotlin, kotlin.jvm.internal, kotlin.collections and kotlin.reflect.jvm.internal.impl packages, and replace AnnotationOwner with PossiblyExternalAnnotationDescriptor. I will read bool directly from javaAnnotation.isIdeExternalAnnotation() and keep the Intrinsics.areEqual(bool, Boolean.TRUE) comparison. The null-annotation branch still leaves bool null, so the field still comes out false there. I will change the comment to say only that.

The source element will come from the JavaSourceElementFactory on c.getComponents().getSourceElementFactory(), through source(javaAnnotation). I will keep the existing null fallback to NO_SOURCE. getType will go through StorageKt.getValue, which also takes the owning instance, so I pass this along with the property. getAllValueArguments will return MapsKt.emptyMap(), so the result is still always empty. The local arguments variable changes from ArrayList to Collection. That is probably because the collection helper used to build it returns a Collection, and I should check that part of the constructor when I edit it.

I could have kept the old interface and simply stopped forcing FALSE. But then the flag still could not be reached through the interface that callers in the standard descriptor packages use, so I am changing the interface instead. The same package move has to happen in the sibling classes. DefaultTypeProvider moves from KotlinLambda to Lambda and to the standard Function0 and type imports. AnnotationTargetResolver moves to DescriptorResolverUtils.getAnnotationParameterByName with JavaAnnotationMapper's target-annotation name. When no parameter is found, it builds the error type from ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE instead of a message string, and callers still always get a KotlinType. Other files in the package probably need the same move, and I will look for anything else that referenced AnnotationOwner or the argumentResolver component.

Tests should pin down five things:
- a descriptor built from an annotation whose isIdeExternalAnnotation() returns true reports true;
- one returning false reports false;
- a null javaAnnotation reports false and does not fail;
- the descriptor is an instance of PossiblyExternalAnnotationDescriptor;
- when the source element factory returns null, the source is NO_SOURCE, and getAllValueArguments is still an empty map.

I would also check that getType still resolves through the lazy delegate once StorageKt.getValue receives the owning instance.